Topic subscribe/unsubscribe and the ad lookup in RegistrationHelper can crash on null values. The catch blocks log e.getMessage(), which can be null, and the lookup calls a method on item.getName(), which can also be null. These paths should survive missing data and never throw from inside error handling.

In unsubscribeTopic and subscribeTopic, the catch block passes e.getMessage() straight to Log.e. An exception with no message gives null there, and Log.e rejects a null message, so the logging itself can throw a new exception from inside the handler. I append an empty string so the argument is always a non-null String ("null" when the message is missing). I make the same fix in LanguageDialogFragment's two handlers, which call e.getMessage().toString() and fail outright on a null message. The ad lookup calls item.getName().equalsIgnoreCase(name.trim()), which throws if an AdResponse has no name. Turning the call around to name.trim().equalsIgnoreCase(item.getName()) makes a null name simply not match. That still assumes the argument name is non-null, as the old code did.

A test should throw a messageless exception through the subscribe path. It should also look up a list containing an AdResponse with a null name and check that the other entries are still found.